AppTaskAction no longer lines up with the reworked AbstractTask hook set. Its overrides still use the old hook names, so the @Override annotations fail and the class does not build. Its sibling tasks, the apply and install actions, are being moved to the same hook set. AppTaskAction must follow so the sign-task chain builds and runs as one. Its behaviour must stay exactly as it is: the same state loading and saving, the same completion rules, and the same stored preference keys. Existing saved progress must still load after the update.

Today AppTaskAction overrides getName, isFinished, loadTaskState, saveTaskState, isCompleted and runTask. getName returns "AppTaskAction". Loading and saving both use that name as the preference key for the AppTaskState, and keep appStep under "sign_key_step". The completion check also calls super.isCompleted. The other task classes in this chain now override describe, checkEnd, initialEnd, onFlag, isValidPair and execute. So the shared base class has probably renamed its hooks, and this class has to match.

I will rename each override one for one and keep every body as it is. The preference key is the part to watch. loadTaskState and saveTaskState read and write under whatever getName returns, so both have to switch to describe. describe must keep returning "AppTaskAction", so the stored key does not change and saved state still loads. appStep stays under "sign_key_step", which ApplyTaskAction and AppInstallTask also read. The completion check must call super.isValidPair rather than the old super method, or it will either not compile or skip the base check. I am not adding wrappers that keep the old names. That would leave two sets of hooks, and the base class probably would not call the old ones anyway.

Other subclasses may still call getName internally. AppInstallBrowserTask, for one, still needs a look to confirm that name still exists and returns the same string. Tests should pin down a few things. An AppTaskState saved by onFlag must come back from initialEnd under the key "AppTaskAction". appStep must survive a save and load under "sign_key_step". checkEnd and isValidPair must give the same results as before across the null taskInfo and null state cases, and when appStep is below SignTaskStep.runApp.value.